The DAO accessors on PSDatabase have names that don't match what they return. getLiveChannelDao hands back the ConnectionInfoDao, getXstreamUserInfoDao hands back the LiveChannelDao, getSeriesDao hands back an EpgDao, and so on across most of the list. Anyone reading or writing data-layer code has to memorise this mapping, and a wrong guess still compiles. Each accessor should be named after the DAO type it returns, and every caller should be brought in line. Connection queries, live channel queries and the rest should behave exactly as they do now.

PSDatabase declares its abstract DAO accessors with names that are shuffled relative to their return types. ConnectionInfoDao comes from getLiveChannelDao, LiveChannelDao from getXstreamUserInfoDao, ConnectionDao from getConnectionInfoDao, SeriesDao from getAppDesignDao, VodDao from getEpgDescriptionDao, and there are more pairs like these. Only getHistoryDao and getRefreshDataDao already line up. ConnectionDaoBuilder is a good example of the cost. Every method in it calls psDatabase.getLiveChannelDao() while doing connection work: getAllConnections, getNotDeletedConnections, updateDeletedFromLocal, clearDeletedFromLocal, getLocallyDeletedConnections, countConnections and getLoginTypes. A reader would reasonably expect channel queries there.

I'm renaming every accessor to match its type rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place and allow two spellings for the same DAO. A clean rename lets the compiler flag every stale call site whose name no longer exists.

The risk is the chain of swaps. Several names move to a different type; for example, getLiveChannelDao becomes the LiveChannelDao accessor and getConnectionInfoDao becomes the ConnectionInfoDao accessor. A call site that isn't updated may therefore still compile and quietly reach the wrong DAO, as long as the method it calls happens to exist there too. So I can't rely on the compiler alone. Each caller has to be checked against the DAO method it invokes. In ConnectionDaoBuilder, every call moves to getConnectionInfoDao(), and only the accessor changes: queries, arguments and callbacks stay as they are.

Beyond this builder, I also need to update:
- the generated PSDatabase_Impl overrides, or regenerate them;
- LiveTvDaoBuilder and its doc comment;
- the test fixtures such as TwoConnections and SdkDbTest;
- probably other builders for VOD, series, EPG and search, which still need a look.

Tests should confirm that the connection builder still returns saved connections, hides and restores locally deleted ones, and counts correctly. They should also confirm that fixtures inserting live channels, VODs and series through the renamed accessors land in the right tables.